The "cache all" action queues every item with no saved file. That includes items with no source video path, which cannot be downloaded, and items that already have a download in progress, which get queued a second time. It should queue only items that can be downloaded and are not already downloading.

In the `R.id.expand_cache_all` click branch, the loop walks every adapter item and calls `saveVideoCache(item, i)` whenever `getSaveFilePath()` is empty. That one check can't tell apart an item that is truly ready to cache from one whose `getVideoPath()` is empty, which has nothing to fetch. It also can't spot one that already has a download running. For a running download I'm relying on `getDownLoadId()` holding something other than -1, which probably marks "not downloading" but still needs a confirming look where the id is set and reset. So tapping "cache all" twice, or after starting one item by hand, probably starts duplicate downloads.

I'd rather tighten the guard at the call site than change `saveVideoCache`, because the per-item flow may rely on that method as it is. The condition becomes: no saved path, a non-empty video path, and a download id of -1. I'll update the comment to match. A test should check that, across a mixed list, only items meeting all three conditions are queued, and that a second "cache all" queues nothing new.